The city list on the city selection screen is loaded only once, when the view model starts, and that load cannot be triggered again from anywhere else. The list should be reloadable on demand, for example when the search query changes or a refresh is needed, and a new load should replace any load still in progress so that stale results never overwrite fresh ones.

Right now `init` cancels `loadCitiesJob`, which is always null at that point, then launches a coroutine. That coroutine calls `cityInteractor.getCitiesBySearchQuerySuspend(searchQuery)`. On success it refills the private `cities` list with `clear` and `addAll`, and it pushes the result into `state.cities`. Because `getOrDefault(emptyList())` is used, a failure sets an empty list instead of an error. All of this lives inline in `init` and the job is private, so nothing else can re-run the load or cancel the one in flight. I'm pulling the load into a public `loadCities(isForced)` that returns the `Job` from `launch`, and I'm renaming the field to `searchJob` and making it accessible. `init` keeps the same pattern: it cancels, then assigns `searchJob = loadCities(false)`. A search handler can then do the same. `isForced` isn't used yet.

Keeping the cancel inside a single private method would be tighter. But returning the job keeps the caller in control, and `init` stays the reference usage. One thing to keep in mind: a failed load empties `state.cities` but leaves `cities` untouched. In the fragment, the inline lambdas for the layout click and both fragment result listeners become `CitySelectionClickListener` and `CitySelectionResultListener` with index arguments. I still need to check that index 1 maps to `onUseGeolocation` for the click listener, and that indices 0 and 1 map to `navigateToSettingsApp` and `navigateToExplanationRequestPermission`. A test should pin three things: `init` publishes the interactor's cities, a failure publishes an empty list, and starting a new load after cancelling `searchJob` leaves only the newest result in state.